Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, and they lay out a RecyclerView at phone width so a row's view holder can be fetched. The copies have drifted apart: the lesson player test measures its list at most 2000 px tall, while the catalogue test allows 4000. The lesson player test should rely on one shared version of these helpers, kept in the common test base, so every test lays out and reads lists the same way.

Right now LessonPlayerTest has a private text(Activity, int) that casts the found view to TextView and returns its text. It also measures and lays out rvAudios inline in two places: once in rowColour and once in the test that checks the first track's name and time. Each time it measures 1080 px exactly wide and at most 2000 px high, then calls findViewHolderForAdapterPosition. CatalogueTest and DrawerPagesTest carry near-identical text helpers, and CatalogueTest's tapRow repeats the same layout with a 4000 px ceiling. Because every copy is slightly different, a list that fits in one test can fail to lay out a row in another.

I'm moving text(View), text(Activity, int) and a row(RecyclerView, int) helper into AppTestCase, with the taller 4000 px bound, and dropping the private copies. In this file, rowColour becomes a one-liner over row(), and the first-track assertion reads both TextViews through text(View). The expected string "Part 1: the idea|00:00:03" stays the same. The alternative would be to keep the local helpers and only fix the height, but that leaves the copies free to drift again. The taller bound only makes more rows available to find, so existing positions 0 onward should still resolve. One thing still needs a look: DrawerPagesTest's own row(DrawerActivity, int) overloads the inherited name with a different first parameter type. That should still compile cleanly, but it is worth confirming.

No new behaviour needs pinning. The existing assertions on track count, first-row text and row colours must pass unchanged. That shows the shared layout gives the same view holders as the old inline code.